The dialog runtime still depends on the old rich-dialog configuration layer. It pulls MethodSignature from the richdialog config package and IProcess from the old process package. It also relies on user-dialog calls that are going away: getProcess with a progress monitor, and creating the data handle from a UI component. Since the user-dialog configuration API is being reworked around the dialog.configuration packages, DialogRuntime needs to compile and behave the same against the new API. Callers also want a short way to reach the runtime's process model version.

Today DialogRuntime resolves the start method's entry path by calling dialogConfig.getProcess(null). The null is a progress monitor nobody supplies. The result and startMethodSignature go to DialogRuntimeLogicHelper.getStartMethodProcessStartPath. The data handle is created lazily in getDataHandle through viewHandle.createDataHandle(uiComponent). Its Javadoc warns that setUiComponent must be called before the first getData, because a later component change does not replace the existing handle. The user-dialog interface is moving: the decorator now exposes getProcess() and getDataClass() without monitors. IProcess lives in process.rdm, and MethodSignature in dialog.configuration.iface. So this class no longer compiles against the new types.

I'll switch the imports to the new packages and call getProcess() without an argument. I'll also switch to the parameterless createDataHandle(). That removes the ordering constraint with the UI component, so I'll reduce the Javadoc to "created lazily and reused". Whether uiComponent is still used anywhere else in this class needs a look. If it isn't, it is probably dead now. I'll also add getPmv() as a plain alias delegating to getProcessModelVersion(), so callers get a shorter accessor without a second source of truth.

The helper class is moving to IUdMethodDesc and UdMethodDescUtil at the same time. The runtime creator now builds RichDialogResumeData, so the resume-data import here stays as is. A test should pin down two things. Resolving the start method entry path for a known signature must still yield the right guid path. Repeated getDataHandle use must return the same handle instance. getPmv should return the same version as getProcessModelVersion.